ViewRecord hands out its parsed targetInfo through Java-style getter methods. Kotlin callers should read these parsed views (article, post, recorded live) as properties. The nullable, log-on-failure behaviour has to stay the same, so callers still handle null.

ViewRecord has three getter functions, getTargetToArticle, getTargetToPost and getTargetToRecordLiveInfo. Each one builds a new Gson, parses targetInfo into its type, and returns null when parsing throws, after logging it. They read like Java accessors, but since this is a Kotlin data class, vals with custom getters fit better. I plan to turn each into a val with a get() body and leave the try/catch, the fresh Gson per access and the different logging in the live-info variant alone.

A computed getter is better here than a lazy or backing-field property. It re-parses on every read, which is what happens now, and it adds no constructor field that would change equals or copy. From Java the getters keep their names. Kotlin call sites that invoke them as functions probably still need updating to property access, and the whole project needs a search for those.

The community controller and interface are changing at the same time to tighten nullability. Callers of these properties may change with them, and that needs a look. A test should check that valid JSON still parses into each type, and that malformed targetInfo still yields null rather than throwing.